LisInspecResultIntraday lets callers set the item code and the English item name, but gives them no way to read either value back. The test for LisEntityUtil's history-to-intraday result conversion therefore has to reach into private fields by reflection to check them. Both values should be readable the same way as the entity's other properties, so that conversion code and tests can check them directly and keep working if a field is renamed.

In LisEntityUtilTest there is a private helper, field(Object, String), that looks up a declared field by name, makes it accessible and returns its value. Its comment says it exists because the entity has no getter for that field. historyResultsKeepOrderAndValues uses it to read itemCode and itemNameEn from the LisInspecResultIntraday objects that histResultsToResults returns, and the test declares throws Exception only because of that. Everything else in the test already goes through normal getters, such as getId, getItemNameSx and getInspecValue. So the gap is in the entity: it has setItemCode and setItemNameEn but no matching getters.

Instead of keeping the reflection workaround, I'm adding getItemCode and getItemNameEn to LisInspecResultIntraday, each next to its setter, following the style of the existing accessors. This fixes the cause rather than the symptom. Anything else that needs these values can now read them as well. The tests stop depending on private field names, so a rename would show up as a compile error rather than a failure at runtime. The getters only return the fields and do not touch the stored state.

In the test I'll replace the three field(...) calls with the new getters and delete the helper. Nothing else uses java.lang.reflect.Field, so that import goes, and the throws Exception clause can be dropped. The expected values stay the same: "001" and "Glucose" for the first result, "002" for the second. The test keeps checking that order and values carry through the conversion.